The category screen's view callbacks are misleadingly named. `showProgress` actually shows the no-data placeholder, and `showEmptyState` only hides the filter destination bar. Rename both so that each name says what the method does, and leave behavior unchanged, to keep the presenter logic readable.

In `CategoryActivity`, `showProgress()` calls `noDataPlaceholderFactory.showNoData` on the placeholder and then `showContent()`. It shows no progress indicator at all. `showEmptyState()` only calls `filterDestinationBar.hide()`. The presenter calls `showProgress()` on the path where there are no books, no filter is enabled, and the no-products placeholders don't apply. It calls `showEmptyState()` right before `refreshCategoryScreen()`. Anyone reading the presenter would assume a spinner appears there, and that invites wrong fixes. The confusion gets worse because the same interface also has `showProgressBar`, `hideProgressBar` and `hideProgress`.

I'll rename them to `showNoDataPlaceholder` and `hideFilterBar` in `CategoryPresenterView`, the activity, and both presenter call sites. I'm not changing `hideProgress`, even though it may be mismatched too, because that needs its own check. Other implementers of the interface and any mocks in presenter tests probably need the same renames. The tests should verify that the empty-books, no-filter case calls `showNoDataPlaceholder` and that the other branch calls `hideFilterBar` before refreshing.